Stored-preference fields are read and cleared through cryptic one-letter calls such as c(), a() and b(). This makes sign-up, logout and feed code hard to follow and easy to misuse. Callers should use descriptive names for observing, deleting and checking whether a value is set, with no change in behaviour.

In the email sign-up view model, referralData and authToken are observed through c(), then given a default of "" through F and flat-mapped through r into a CompletableSource. The same pattern shows up elsewhere. Other call sites use a() to delete a preference and b() to check whether it is set. Nothing in those names says what they do, so anyone reading the referral or token chain has to look up the preference type to know that c() means "observe as a stream". I am renaming at the point of use to asObservable(), delete() and isSet. I am not wrapping the old calls in helpers, because a rename keeps the preference API the single source of meaning.

The rename has to be applied at every call site in one pass, including the username sign-up flow, chats, profile pictures, feed and the logout cleanup in UserFunctions. Otherwise the build breaks. Behaviour must not change: the "" default, the empty-check before sending referral data, and clearing referralData afterwards all stay as they are. A test should check that sign-up still posts referral data only when it is non-empty and then clears it. It should also check that logout still deletes each preference.